The FTP helper methods in MainTest (putFile, getFile, putStream) each store the transfer result in a throwaway local, or reassign a parameter, before returning it. That is noise that static analysis flags. Simplify them so each returns the transfer result directly, with no change in behaviour.

Each helper builds a client from FtpClientConfig.getInstance() and then calls the transfer method. putFile assigns the result of ftpPut.doPutFile() to its filePath parameter and returns it. getFile sets a fileResult local to false and then overwrites it with ftpGet.doGetFile(). putStream sets filePath to an empty string and then replaces it with fts.doPutFile(). None of these initial values is ever read. Overwriting a parameter in putFile also hides the fact that the caller's filePath argument has no effect. Returning the call's result directly removes the dead stores and keeps what each method returns, and which exceptions propagate, exactly as before.

I am leaving the now-unused filePath parameters in the signatures of putFile and getFile. Removing them would break callers, and that would need a wider look across the project. Nothing else has to change. Because behaviour is identical, no new test is needed. Any existing test should still see the same return values, and the same exceptions coming out of the transfer calls.